The DAN exporter is hard to follow because several local names say the wrong thing. The `writeDANFile` parameter called a directory is really the full output file path. The dive-length variable is misspelled. The zero-padded equipment id has a meaningless name. The ZPA and GPS row builders carry the names of other record types. These names mislead anyone reading or changing the exporter, and the file's comments repeat the wrong term. I'd like the names and comments to match what each value actually holds. The exported files and printed names must stay exactly the same.

`writeDANFile` takes a `String outputDir` and passes it straight to `new FileOutputStream`, so it is a file path, not a directory. The Javadoc already says it is "opened directly as a file path", which only makes sense because the name is wrong. The comment before the `System.out.println` also mentions "outputDir". Anyone calling this method, or tempted to add a file name to that argument, is misled. I'll rename it to `outputPath` and update both comments so they match.

Inside the dive loop, the ZDT dive length lives in `long lenght`. The comment above it already says "length". I'll fix the spelling in the declaration, in both branches that assign it (the `Controller.newVersion` last-sample runtime and the samples-times-five-seconds fallback) and in the `writeZDT` call. The arithmetic stays as it is. In particular, the fallback still multiplies in int before widening, as the existing comment says, and this change does not touch that.

`writeDANFile` and the method that builds the returned ".zxl" name both have a variable `id2`. It holds `getEquipmentId()` left-padded with zeros to six characters and shows up in the "TorleZa <equipment> <id>" file name. It is effectively the device serial number shown to the user, so I'll call it `serialNumber` in both places. Since both methods use the same padding loop and the same name, they will still read alike.

The row writers are the biggest trap. `writeZPA` builds its row in a `StringBuilder zpd`, and `writeGPS` builds its row in one called `zsr`. They were probably copied from the ZPD and ZSR writers. When you go looking for where a ZSR row is built, `writeGPS` comes up as a false match. I'll rename them to `zpa` and `gps` so each builder matches the record it produces. Every append and the final `out.println` in each method must be updated. A missed reference would fail to compile, so a leftover can't quietly change the output. I'm not merging these writers into a shared helper, even though the repeated append-and-separator pattern hints at one. That would be a structural change with its own risk to the exact field order, and the aim here is only readability.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. All the other renames are local variables. No public signature changes beyond the parameter name, and nothing outside the file needs to change. I'll still search the project for text references to "outputDir" or "lenght", such as docs or comments elsewhere, to keep the wording consistent. The ZPA phone-number handling stays exactly as it is, with its substring splits, catch blocks and Italian log message. So do the GPS field order and its four trailing empty fields.

The right check is that the output is byte-identical. A test should export a fixed set of dives with a fixed `UserInfo` to a temporary file path, for both `danEurope` values, and compare the result with a stored reference. That covers the ZPA row, including a short first phone number and a second number longer than seven characters. It also covers the GPS row with its trailing separators and the ZDT length under both `Controller.newVersion` settings. It should also assert the generated ".zxl" name, with a short equipment id padded to six digits, so the `serialNumber` rename is shown not to change it.